Several names in GPTransferActivity describe something the code does not do, which makes the transfer screen hard to follow and easy to misread. The method that reads the f_303 field keys is called as if it measured the screen, and the one that reads the bank-transfer field numbers is called as if it set up app state. The transfer method's amount argument is named `mode`. A loop local shadows the `records` list field. Two locals are logged as mainType and childType under other names. Rename these so each name matches what it holds or does. Behaviour must not change.

During setup, the activity calls `initScreenSize()` and then `initAppState()` before `queryAccount()`. Both fall back to `app.getTradeCfg()` when `tradeConfig` is null. Their Javadoc tells the real story. `initScreenSize` reads the field numbers from the f_303 config and fills `childKeys`. `initAppState` reads the field numbers from the bank-securities transfer config. Neither touches screen size or general app state, so the names mislead anyone tracing where `childKeys` and the transfer keys come from. I'll rename them `initChildKeys` and `initTransferKeys`. The new names say which keys each one loads, and they keep the same order at the call site. Both methods are private, so the only callers should be in this class. I'll still search the project for the old names before I finish.

The comment in `handleBalanceResult` above `childKeys.get(0)` says `childKeys` is filled only by `initScreenSize`. It has to follow the rename, or it will point at a method that no longer exists. I'll change only the method name in that comment and leave the rest of its text as it is.

At the end of the f_303 method, the two values parsed from the `func` entry are stored in `mFuncKey` and `mFuncChoiceKey`. The log line right after them prints them as "mainType" and "childType". The `m` prefix also suggests fields, but these are locals. I'll name them `mainType` and `childType` so the variables match the log text. The logged string itself stays the same.

In the bank-list loop, each row builds a `BankInfo` into a local named `records`. That local shadows the `records` collection field. This is why the code has to write `this.records.add(records)`, which reads as adding a list to itself. I'll rename the local to `bankInfo`. That matches the name `transferBetweenSecuritiesAndBank` already uses for the same type. The flag assignments, the detailed log line, and the four plain field assignments all move over to the new name. The `this.` qualifier on the add can stay; it is harmless and still clear. I need to catch every use inside the loop body. A missed one would not compile cleanly against the field, or worse, would resolve to the list field.

`transferBetweenSecuritiesAndBank(type, mode, zjPwd, editPwd)` assigns `mode` straight to `bankInfo.amount`. The parameter is the amount, and `type` already carries the direction. I'll rename it to `amount`. The method is public, but Java callers pass arguments by position, so nothing that calls it needs to change. It is still worth checking that no subclass or caller relies on the parameter name through documentation or reflection, though that seems unlikely.

This is a rename-only change, so there is nothing new to test. A check should confirm that behaviour is unchanged. After setup, `childKeys` is filled in the same order from f_303. A bank-list reply still appends one `BankInfo` per row, with the same flags, name, code, currency and account. A transfer request carries the entered amount in `amount` and the type in `direction`. If the project has tests for this activity, they should pass without edits, apart from any that name the old private methods.